The month pager's slide and a swiped row's look in the Robolectric UI tests only move on while their window is drawn. Today each test hand-rolls its own drawing loop, and the swipe helper never draws at all. The tests need one shared way to let the UI advance as a phone's screen would, so slides and swipes settle reliably.

MyTeamTest currently has a private frame helper. It makes a Bitmap-backed Canvas the size of the decor view and draws the window once on every poll of waitFor while looking for the month page's sr_recyclerView. The picker's pick helper does the same thing its own way, with one Canvas sized to the picker root that it redraws while waiting for the next month page. The swipe in AppTest only idles the main looper, with idleFor, for 1500 or 500 ms and never draws. A pager's slide or a swiped row's visual state probably advances only when its view is drawn, so a swipe can stop halfway.

I am adding a single frames(view, ms) to AppTest. It idles the looper in 16 ms steps and draws the view's root after each step, for ms / 16 frames. Drawing from rootView lets callers pass any view. Clamping the bitmap size to at least 1 keeps it from failing when the root has not been laid out. Here days calls frames(main.window.decorView, 16), which gives one frame per poll, and the Bitmap and Canvas imports go. pick uses 48 ms per poll. Tests should still confirm that paging to a far month and swiping a row reach their final state.